Two user-facing behaviours lack screen tests. First, a member who is still stored as logged in, but whose account has since been stopped, should be refused when the app auto-logs in at start. They should see the same "account stopped" toast as at manual login, and the stored user should be forgotten. Second, choosing a language in settings is only checked going from Chinese to Korean. Switching to Chinese and back should also restart the app in that language, with the visible tab labels and the server's language parameter following. Without these checks, regressions in either flow would go unnoticed.

The stopped-account test in LoginTest drives a manual login for a stopped member. It checks that a mail intent to support is offered, that the toast "该账号已被停用。" appears, and that prefDataSource.user stays null. Nothing covers the other way a stopped member reaches the app: a user record already saved from an earlier session, replayed by SplashActivity's auto-login. I want to extend that same test so it ends with this case, since the server setup and the expected message are already in place there.

For the stored user I build a ModelUserDetail by hand, with phone "01011110005" and a ModelUser whose user_uid is 15. I then set it into prefDataSource.user and launch SplashActivity. The stub server probably treats that account as stopped; I need to confirm this in StubServer before relying on it. I wait until the splash has started its next activity, which proves the auto-login has answered. Then I assert the same toast and that the stored user is cleared. Building the model directly is simpler than going through a real login first, and it matches what the preferences hold after a normal session.

The language test today sets the stored lang to "zh" and the default Locale to Chinese. It opens SettingActivity and expects the spinner at position 1. It picks position 0, follows the restart through SplashActivity to MainActivity, and checks "ko", the "korean" appinfo parameter, and the Korean area name. The opposite direction is never exercised. A full copy of that sequence would repeat the spinner handling, the restart check and the splash-to-main hop. So I pull it into a private helper that takes the position to pick. The helper asserts the spinner starts on the other entry, 1 - pos, and that nothing was started before the pick. It then follows the restart and returns the main screen. The test starts Korean, switches to Chinese and checks "zh", "chinese" and the home tab reading "首页". It switches back and checks "ko", "korean", "홈", and the area text. The category-tab part that follows stays as it is.

The awkward edge is Robolectric reporting the settings screen's own setSelection twice. If the stored language and the default locale disagree with what the spinner is initialised to, that spurious second callback becomes a real language change and a restart. That is why the helper idles the main looper for 100 ms and asserts no activity was started before picking. The second call of the helper depends on the app itself having stored "zh" and switched the locale after the first pick, so the spinner opens on position 1. If that does not hold, the 1 - pos assertion will catch it.

Other tests are affected by this. Since a test can now leave the app in Chinese, language state must not leak between tests. TestSupport.stopServer should reset the stored lang and restore the default Locale captured at start. SettingTest and AccountDeleteTest open the settings screen as well. They should pin a Korean user, with lang "ko" and a Korean default locale, so the spinner's own selection changes nothing there.

The tests should pin down four things. The auto-login of a stopped member yields the stopped toast and an empty stored user. Each language pick restarts through SplashActivity. The stored lang and the "lang" parameter sent to appinfo follow the pick. The visible tab label is actually translated after the restart.